The order-quantity dialog in the manifest pick screen accepts negative numbers. For example, with op 10, -80 passes because it is a multiple of 10 and below the maximum. Negative input should be refused with the same "请输入合法的数字" message used for non-numeric input.

Today the click handler parses the typed text into delta and rejects only unparseable input. It then checks, in order, that delta is a multiple of item.getOp() and that it does not exceed item.getOp() * 100. Nothing bounds it from below. In Java a negative multiple of op leaves a remainder of 0, so -80 with op 10 passes both checks and probably reaches whatever applies the quantity. The comment describes only an upper bound of 100 × op, with no lower bound.

I'll add a delta < 0 check before the multiple check and reuse the "请输入合法的数字" toast, since a negative count is simply an invalid number. A separate message isn't worth it. Zero stays accepted, and the comment should say the range is 0 to 100 × op. The refused-input table in the manifest test should gain {"-80", "请输入合法的数字"}. That pins the message, but it does not show the negative check runs before the multiple check, since -80 is a multiple of 10.